The thread screen's attachment image layout listener uses an unclear callback type and reads the fragment's root view through an unclear field, `c0_3`. It should use a readable, named callback that starts the postponed enter transition, and the standard fragment view accessor, so the listener is understandable and maintainable.

Today the layout listener on the thread attachment image builds a callback of type `BralaVoThreadFragment$setupWithThread$1$2$1` and hands it to the image load, with the fragment passed in. It also reads `fragment.c0_3` for the view whose measured width sizes the request; the height is 0 so the aspect ratio is kept. Both names are unclear and tie this listener to internals of the fragment. The neighbouring photo option listeners are moving from `c0_3`, `T()` and `Q()` to `getView()`, `getLayoutInflater()` and `getActivity()`, so I follow the same pattern here.

I will use a small named class, `BralaVoThreadFragmentSetupWithThread1`. It implements `ClickCallback` and calls `startPostponedEnterTransition()`, which is what the loading callback is meant to do once the image has loaded or failed. The sizing code reads `fragment.getView()` and keeps the non-null check, because the view must exist after layout. The screen id, the image view id and the cache-first flow stay unchanged. A test should check that finishing the load, whether it succeeds or fails, starts the postponed transition exactly once, and that the resize uses the root view's measured width.